The main activity's fields have inconsistent, hard-to-read names. Some use stray underscores (M_P, sound_Pool, v_olume, vibra_te2, cha1_Title), one title field is cut short to cha4T, and others are spelled oddly (enlarg_e, rotate_In, Info). The same odd names repeat in the mode-selection screen. They make the code harder to follow and are out of step with normal Java camelCase. I want these fields given consistent camelCase names across the activities, and their tests kept in step, with no change in behaviour. The Robolectric tests should keep passing against the renamed fields.

MainActivity declares its shared state with a mix of naming styles. The chant player is the static M_P. The click-sound pool is sound_Pool. The volume is v_olume. The animations include rotate_In, enlarg_e, vibra_te and vibra_te2. Six chakra title views follow the cha1_Title pattern, but the fourth is just cha4T. Counters are named cha_int and cha_Counter, and an image view is capitalized as Info. ModeSelection repeats two of the worst ones, sound_Pool and vibra_te2. Nothing is broken. The problem is readability and consistency.

I plan a pure rename to camelCase. M_P becomes mPlayer, which sits naturally beside the existing mPlayer2. sound_Pool becomes soundPool, v_olume becomes volume, and vol_Plus and vol_Minus become volPlus and volMinus. The animations become rotateIn, enlarge, fadeIn, enlargeTitle and so on, and vibra_te2 becomes vibrate2. vibrate already exists, so the old vibra_te needs a different name. I use vibrate1 to keep it distinct and avoid a collision. The titles become cha1Title through cha7Title, and cha4T becomes cha4Title so the array reads uniformly. For cha_int I pick chosenChakra, which describes what I take it to hold, and cha_Counter becomes chakraCounter.

I am not renaming the aura_1..aura_7 fields, the iv_c* image views or the soundIDclick* ints. They are at least self-consistent, and widening the scope makes the change harder to review. The same goes for resource ids like imageViewColorHealin_g. Those live in layout XML and would ripple further, so they stay as they are.

Because the renamed fields are accessed directly from tests and probably from other activities, every reference has to move together. MainActivityTest reads MainActivity.M_P in several places, vibra_te2 in the gong test, and the title fields in assertShows and the back-press test. ModeSelectionTest checks ModeSelection.sound_Pool for the bloppp sound. I still need to search the rest of the project, such as the chakra activities like Manipura3, for any use of these statics. A Java compile will catch any I miss, which is the main safety net for a rename like this.

One edge case is that vibrate2 exists as a static in both MainActivity and ModeSelection, just as vibra_te2 did. The gong test asserts identity against MainActivity.vibrate2 specifically, so I keep that qualified reference. Otherwise a same-named field could silently bind to the wrong class. Nothing else about visibility or static-ness changes. The test still reads aura and title views through package or public access.

For tests I need no new assertions. The existing ones already pin the behaviour. The chant player must switch to the right raw resource and end the previous one. Only the chosen chakra's title and aura may be visible. The gong animation must be the shared vibrate2 instance. Back-press must stop both players and hide cha4Title. ModeSelectionTest must still see the click sound played. If those pass with only names updated, the rename has preserved behaviour.